The app's Room database class does not declare which tables it holds or how to store the JSON-shaped fields on our objects. Room therefore cannot generate the implementation, and every screen that reads or writes orders, the cart, products, customers or settings cannot work. The database should build and open, and it should store and return these objects, including their list and JSON fields, without loss.

Today AppDatabase is an abstract subclass of RoomDatabase with a static INSTANCE and abstract DAO accessors. Its comment says Room generates the implementation, but there is no @Database annotation on the class. So the annotation processor probably produces nothing for it, and building it through Room fails. Several entities also hold types SQLite cannot store directly, such as ArrayList<Product>, Address, JsonElement and JsonArray. Those need type converters that Room can see. I'm annotating the class with @Database and listing Order, ProductOrder, Product, ProductFTS, Category, MotherCategory, RecentSearch, SettingsO, Modules, Customer, BankData and Address, at version 1 with exportSchema false so no schema directory is needed. I'm registering Converters once at database level with @TypeConverters rather than on each entity, so every DAO and entity shares the same Gson round-trip.

Address is both a table and a JSON column inside other rows, which is fine. I still need to check that every DAO query, including TypeDao and UserDao, names only tables in this list. The FTS entity must sit beside Product, since its content table is probably Product. Null JSON columns should come back null, except product lists, which come back empty. A Robolectric test should insert and read back cart rows, with replace-by-code, portions, comments and the price and sortiment JSON, plus orders and settings. It should close and reset INSTANCE after each test.